On the news list, and likewise on the video, message, score-college and college-search lists, a "load more" that fails still leaves the page counter advanced. The next scroll then asks for the page after it, so one page of items is skipped. A failed page should be asked for again on the next load more, and the loading state should end cleanly. Picking a sort tab should still start again from page 1.

Right now onLoadMore in NewListActivity increments currentPage before requestNews runs. The callback handles only the success path, which calls content.complete() and notifies the adapter. The comment even admits it: a failed request leaves the page advanced. So after one network error the next scroll asks for page 3 and page 2 never arrives. I could move the increment into the success path. But every list here counts forward first, and MessageListActivity already undoes the increment for an empty reply. Handling it the same way in an onFailed override keeps the pattern the same across screens. In that override, if currentPage > 1, I step it back one, then call complete() so the load-more spinner stops. The guard keeps a failed first load or sort reload from going below 1. I apply the same override to the other list activities and fix their comments.

The test starts the backend and waits for 10 news titles. It stops the backend, scrolls to trigger a failing load more and waits for the dialog to close. Then it restarts the backend and scrolls again. The 11th title has to be "专科批次征集志愿说明", which shows page 2 was asked for again and not skipped. Tapping "最热" must leave 10 items, which shows a sort starts again from the first page.